Tests that play "another phone" currently each carry their own private way of talking to the replacement server. In the session tests, a local post helper stringifies whatever the call returns, and logging in from a second device means hand-building login JSON and checking the reply for a token. The products tests have a similar helper of their own. Each test file should instead share one common way, provided by the app driver, for a second device to sign in and make requests.

In SessionTest, the private post(app, path, accessToken, body) just forwards to app.call(accessToken, "POST", path, body) and wraps the result with String.valueOf. It has two callers. One is the logout-all step, which ignores the answer. The other is signOutOfThisDeviceKeepsTheOtherDevicesSession, which builds the login body with DEMO_EMAIL, DEMO_PASSWORD and a device id of "outro-aparelho", then asserts the string contains "accessToken". ProductsTest gets the same kind of setup from its own serverCall, and that file changes too: it moves to app.callElsewhere(...).getAsJsonObject() and drops its HTTP and JsonParser imports. So the better home for this is AppDriver, not a copy in each test.

For logout-all I call app.call directly with the current session's access token, because the result isn't used. For the second-device login I use app.signInElsewhere("outro-aparelho", DEMO_EMAIL, DEMO_PASSWORD). That method probably needs to fail loudly when no access token comes back, since the inline assertion that did this check goes away. I need to confirm that, or the test could pass with a login that quietly failed. The assertion that matters afterwards stays: the server reports 2 open sessions for the demo email, and after "Sair" only this phone's session ends. With post gone, the IOException import may no longer be used, so I'll check what else in the file still needs it.